When a Biostim connects, the left menu's home status does not show its firmware version and serial number. This happens after the full identification and after the version reply alone (protocol 0 devices). When the Biopod link opens over USB, the Bluetooth status label stays stale. The menu should reflect the current connection state.

In the frame handling of ComBiostim there are two places where identification finishes. One logs the config summary (cavaliers, etat systeme, mem interne). The other handles the &i reply: it parses the version with substring(2, 7) and stores it through setVersion_biostim. Both places start the CloudManager version/activation check, but neither tells the menu. The home label therefore probably keeps whatever it rendered before the version and serial were known. My fix is to call Main.menu.changeHomeStatus() right before that thread starts, in both places. The &i branch matters on its own because older devices probably reach the version only through it.

ComBiopod has the same gap for connexionBiopod=2, so it needs changeBTStatus() right after the state is set. The tests should read the menu labels on the FX thread after a short wait. For a protocol-1 device, they should assert the exact "biostim_connecte" text with version and serial. For a protocol-0 device, they should do the same with a custom version. For USB, they should check that the Biopod label reads "Biopod USB : " followed by the bt_connecte text.